ActionInvoker.invoke only needs kind 23, the CartFragment prepareToCheckout reference. Today it still carries the free-delivery bottom-sheet close path and its loyalty, GA tracking and sentinel dependencies. Any other index silently closes that sheet. Trim invoke to the checkout path, make unknown kinds fail loudly, and keep the sheet-close logic for later.

Right now invoke reads SingletonSentinel first and then switches on caseIndex. For 23 it casts receiver to CartPresenter, calls startCheckout and returns Unit. Every other index, negatives included, falls to else. That branch casts receiver to LoyaltyFreeDeliveryBottomSheetViewModel, tracks a "close" GaEvent, then dismisses the sheet. So a bad index produces a ClassCastException or an unintended dismiss, and the class drags in loyalty and tracking imports that the built kind never uses. The sentinel is only for cases 2 and 3, which are not handled here, so reading it does nothing.

I move the else body and the sentinel read into ActionInvokerPending rather than deleting them, so the tracking-before-dismiss ordering is easy to restore later. In invoke, else becomes a throw of NoWhenBranchMatchedException. I also switch the supertype from Invokable to the plain () -> Any? function type and drop the unused imports. Tests should check three things: kind 23 calls startCheckout and returns Unit, any other index throws NoWhenBranchMatchedException, and a non-CartPresenter receiver for 23 still throws ClassCastException.